When a signed-in user downloads an issue of a title they get through Plus, the issue does not appear properly in the third tab, where downloaded issues are listed. Only issues the user owns outright seem to be handled. A Plus issue downloaded to the device should be listed there exactly once, just like an owned issue, so the user can find and read it.

The library test already covers an owned issue. It opens the "Download" popup on the first row of the Latest tab, starts the `DownloadService` that the popup queued, settles, and then checks the pages on disk and the third tab. A Plus title differs in one step. Its issue is at position 1, and choosing "Download" there probably opens an edition picker (an `AlertDialog` list) before any service starts. I want the second test to follow the same path, so I am pulling the popup, service start and settle steps into a small `HomeActivity` extension. It takes the row position and an optional `choose` callback that runs between the popup and the service start. The owned test passes nothing; the Plus test clicks the first item of the latest dialog. Keeping this inline twice would only hide the single real difference.

The fix itself is elsewhere, probably wherever the on-device list is built. It likely keys off owned purchases or issue entitlements and needs a look so that Plus downloads count too. It must also avoid listing an issue twice when it matches more than one source. So the new test filters the visible text of tab 2 for "One-Pan Dinners" and expects exactly one match. That fails whether the issue is missing or duplicated.